Two defects in the prefetch manager need fixing. Concurrent first calls to getInstance can create more than one manager. Adding prefetch data for an app also changes the array already handed to readers, although the code promises that a returned array is never changed in place.

Today getInstance checks `instance` for null outside the lock and then assigns unconditionally inside it. Two threads that both see null each build a manager, and the second replaces the first. The field is also not volatile, so a reader could see a reference before the object is fully set up. I'll recheck inside the synchronized block and make the field volatile. That keeps lazy creation without taking the lock on every call.

In the scheduler path, the code means to copy the existing JSONArray, append to the copy, and put the copy back in prefetchConfigMap. But `new JSONArray(dataArray)` probably just wraps the given list rather than copying it. The append then lands in the array readers already hold. Passing a fresh ArrayList built from dataArray makes the copy real. A test should take an app's array, add more prefetch data, and check that the array taken earlier keeps its original size.